The GST section has no entry in the merchant's side menu, so no merchant can open it, and our GST set-up test only reaches it by reflectively calling a private method. Please give GST its own menu entry, show "GST" as the screen title when it opens, and let the test reach it the way a user does. The test should also prove that a malformed GSTIN is refused with "Please enter valid gstin." before a correct one links, and that the account menu's Inward and Master entries open their screens, not just Outward and Settings.

Today MerchantMainActivity builds its menu from parallel lists of labels and icons, and nothing in them leads to the GST section. The private openGSTFragment swaps GSTFragment into content_frame, but only our test ever calls it, through getDeclaredMethod and setAccessible. That method also sets the header from menuList.get(3), a fixed index that probably does not hold the GST label. So the screen is unreachable for users, and its title is likely wrong even when it does open.

The real fix is a "GST" label in menuList, with a matching icon at the same position in imageList so the two lists stay aligned. I'll place both just before sign out and reuse icon_transactions, since no dedicated GST drawable comes to mind. The menu click switch then needs a "GST" case that records currentFragment and calls openGSTFragment. Inside that method the header should read menuList.get(currentFragment), not a hard-coded index, so it follows the entry's real position. The method also hides imgSaveTransaction next to imgOverflow, so controls meant for other screens don't show over the GST screen. I prefer this to making openGSTFragment public for the test. That would keep users locked out and leave the test proving a path nobody takes.

In the test, the reflection goes away and with it the throws Exception clause. The test opens the drawer entry by its "GST" label through the AgainstServer helper, then asserts that txtTitle reads "GST". That assertion pins the header fix directly. The rest of the flow stays as it is: find GSTFragment, then InitialiseGSTFragment in gstContainer, then fill the form.

For validation, I'll first type a 14-character GSTIN, "29ABCDE1234F1Z", then press btnLinkAccount and assert that the latest toast reads "Please enter valid gstin.". Then I'll retype the full "29ABCDE1234F1Z5" and press link again, and the existing checks on rvGSTAccounts carry on. The bad value goes in before the state is picked and link is pressed only after, so the only thing wrong with the form is the GSTIN and the toast can't come from some other missing field. I'm not claiming anything here about the exact rule the validator uses. The test only fixes that this short value is refused and the full one goes through.

After Outward lands OutwardInvoiceListFragment in gstContainer, I'll press back to return to the account menu. Inward starts a separate screen rather than swapping a fragment, so the right check is the next started activity's component class, InwardInvoiceActivity. Because Inward leaves the account activity in place, the test can then click rlMaster on the same activity without pressing back. Master shows the customer and supplier tabs in place of the menu, so I assert that rcContactList is shown. Then back again before Settings, as the test already does.

Other files move with this work. HistoryTest grows a credit-note flow, and SalesReturnAdapter now keeps the return quantity of each ticked row by variant id. Neither touches the GST path, though. What this test must hold steady is reachability through the menu, the title text, the exact toast for a bad GSTIN, and the kind of navigation each account-menu entry performs.